The admin mode class is built on raw collections and array-style iteration. It keeps admin and hidden players in untyped lists and saved inventories in untyped maps, and it casts stored values back to ItemStack[] when a player leaves admin mode. It loops over online players by indexing the array that getOnlinePlayers returns. This produces unchecked warnings, relies on casts that can fail at runtime, and ties the join handlers to that array return type. I want the class typed and written so it builds cleanly, with behaviour in game unchanged: entering and leaving admin mode, hiding admins, the delayed task and the arena sound.

Today adminPlayers and hiddenPlayers are raw ArrayLists, and savedContents and savedArmor are raw HashMaps. Entering admin mode stores the player's inventory and armor under the Player key. Leaving, either through the command or through the join handler onJoinLeaveAdmin, removes the entry and casts it to ItemStack[]. The Javadoc on the map states that contract. Nothing in the types enforces it, so a wrong value in the map would only show up as a ClassCastException when a player leaves.

The fix is to declare the element types: ArrayList<Player> for the two lists and HashMap<Player, ItemStack[]> for the two maps. The remove calls then return ItemStack[] directly and the casts go away. I also drop the part of the Javadoc that talks about casting, because it no longer applies. One rule still holds: entry must come before exit. If there is no entry, remove returns null and that null goes into setContents and setArmorContents, the same as now. I keep the comment so that ordering rule stays written down.

Both PlayerJoinEvent handlers copy getOnlinePlayers() into a Player[] and loop by index. An enhanced for loop over the same call does the same work. It also compiles whether the call returns an array or a collection, and that is probably why the index form causes trouble against newer API jars. I considered wrapping the result in a helper that normalises the return type, but the for-each is simpler and says what the loop means. The body of each loop stays exactly as it is.

Two smaller clean-ups belong here as well. The Runnable iiiiIiI takes an AdminMode argument in its constructor, but it only stores the Player. I change its constructor to take just the player and update the scheduleSyncDelayedTask call so it no longer passes this. Other places that construct iiiiIiI still need checking, in case any of them pass two arguments. In the arena-creation handler, clicked.getPlayer().playSound(player.getPlayer().getLocation(), ...) goes through getPlayer() on objects that are already Player instances. Calling clicked.playSound(player.getLocation(), ...) gives the same result with less indirection. The sound, volume and pitch stay the same.

On edge cases: the types do not change anything about identity, because the map is still keyed by Player and contains and remove still use the same equality. The deprecation suppression on the command method stays where it is. The hidePlayer and showPlayer calls are untouched, so visibility behaviour should stay the same. The for-each loops visit the same players that the indexed loops did.

A test should confirm that entering and then leaving admin mode restores exactly the ItemStack[] contents and armor that were saved. It should also cover a player who rejoins while still listed in adminPlayers: onJoinLeaveAdmin should restore that player's inventory and game mode, and the list and both maps should be empty for that player afterwards. Another check should show that a joining player without ladmin.admin has online admins hidden. The delayed task should still receive the correct player after the 5-tick delay. The arena click should still play the explosion sound to the clicked player, using the clicking player's location.